The thread and wrapper base classes use meaningless parameter names such as `string`, `n` and `l`. In `LooperThread`, a reader can't tell what `sendDelayedMessage`'s arguments mean without tracing them into `Handler` calls. Parameters should be named for their purpose so the API is readable, with no change in behaviour.

`LooperThread`'s constructor takes a `string` that only goes to `super`, so it is the thread name. `sendDelayedMessage(int n, long l, long l1, String string, long l2)` does nothing when `handler` is null. Otherwise it obtains a message with `n`, sets `message.obj` to `string`, and calls `sendMessageDelayed` with `l`. Those uses fix the meaning: `n` is the `what` code, `string` is the `obj` payload and `l` is the delay in milliseconds. I'm renaming them `name`, `what`, `obj` and `delayMillis` to match the Android `Handler`/`Message` vocabulary.

`l1` and `l2` are never read in the body, so their purpose is unclear. I'll keep their names rather than invent a meaning, and I won't drop them, because that would change the signature for callers. This is rename-only: no signature, ordering or logic changes. The sibling classes get the same treatment (`StartableThread`, `SafeHandlerThread`, `GuardedLayout`, the service wrapper), so the base classes read consistently. Existing tests should pass unchanged. The behaviour worth pinning down is that a message is sent with the given what, obj and delay, and that nothing is sent when the handler is absent.